Handlers like the file browser still build their soft keys from the old Command2 type and are bound to the old ItemList context. The rest of the browser now uses SoftCommand and TabContainer, so handlers no longer fit the screens that host them. They need to work with the new command and container types. They should also be able to expose their option menu to the container that shows them.

BaseHandler today declares primary, secondary, tertiary and extra as Command2. It keeps its context as an ItemList, and both the constructor and attach take those old types. Elsewhere the engine has moved on: the top-level container is now a TabContainer, reached through getTabContainer, and panels are opened with SoftCommand pairs. Subclasses such as FileBrowser can't hand their commands to that machinery until the base class speaks the same types. So I'm retyping the command fields, the context field and the constructor and attach signatures. I'm leaving the fields' defaults and the other members alone.

While I'm here, I'm adding leftCommand, rightCommand and backCommand slots so the container can read soft-key assignments directly. I'm also adding hasMenu, which checks owner against null, and showMenu, which asks the context to show owner. showMenu assumes context is set. The no-argument constructor leaves it null, so callers should probably check hasMenu first, and the null-context case still needs a look. I'll need to confirm that TabContainer actually has showMenu(Menu). Every subclass that builds Command2 or calls Menu.addItem, like FileBrowser, must switch to SoftCommand and add. A test should confirm that hasMenu reflects owner and that showMenu forwards exactly that menu.